When the coroutine fetching showcase hub-and-spoke details is cancelled, the fetcher treats the cancellation as a failed above-the-fold query and reports it. Cancellation should propagate normally, so it is not logged as a query failure and cancellation of the surrounding coroutine is respected.

In ShowcaseHubAndSpokeDetailsFetcher, the fetch path wraps the request and the call to handleResponse in a try block whose only handler catches Exception and calls reportQueryFailure with ShowcaseGraphQlQueryType.ABOVE_THE_FOLD. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-fetch, for example because the screen goes away, the cancellation is swallowed and reported as a query failure. That inflates failure metrics. It also lets execution continue after the catch as if nothing had happened, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged, so real errors still go through reportQueryFailure. Checking the type inside the general handler would also work, but a dedicated catch is clearer. A test should cancel the scope during the fetch and verify that reportQueryFailure is not called and the job ends cancelled. A second test should confirm that an ordinary exception is still reported.